Backing out of a lobby screen while its server request is still in flight can crash the app. This happens when the user leaves the menu opened from the room before its counts arrive, or leaves the room with the back key before its list arrives. A late reply should be dropped quietly, and the user should stay on the screen they went to.

Right now the room and the menu it opens each start a network fetch. The menu fetches its counts from api/prelounge and the room fetches its list from api/lounge/. When the reply comes, the callback probably touches the fragment's views or its activity without checking that the fragment is still attached. If the user has already left, for example back to HomeFragment or to SimpleMatchFragment, that access probably throws. I'd rather guard the result delivery at the point where each reply lands, so a reply that arrives after the fragment is gone is ignored. The other option is to cancel each call in onDestroyView, but that depends on every call being cancellable, and a guard also covers a reply that is already queued.

The tests have to pin down timing. StandInServer.hold keeps the reply back, the test leaves the screen with either the back button or onBackPressed, then release lets the reply through and settle runs it. The test then asserts the current screen is still the one the user went to. The tournament fragments need the same treatment.